Several doc comments and inline comments in the collage screen call GridImageRenderer, the split patterns and the pattern list items "the first commit's". A test makes the same reference. That wording points at project history instead of at the code. Someone reading the comments cannot act on it, and it will confuse anyone who never saw that history. The comments should describe the renderer, the patterns and the list items directly. The same cleanup should apply wherever the phrase appears.

The comments on saveGrid and CollageComposeScreen describe their subjects by where they came from: "the first commit's GridImageRenderer", "the first commit's split patterns", "the first commit's pattern list items". The functional content is accurate. saveGrid renders a 2048 px square on white and centre-crops each photo into its cell, 4 dp apart. PatternLibrary.PATTERNS is shown as label tiles. ListItemContent kind 1 is 48 dp with the chosen item framed. Only the provenance phrase is wrong. It says nothing about behaviour, and it ties the documentation to version history that a reader has no reason to know. So I drop just that phrase and keep every number and name as written. I don't rephrase further, because the rest of each comment is already correct and narrowly scoped.

No code changes. The casts for patterns and choose, and the Row of tiles, stay exactly as they are. The EditorCollageTest comment about the seventh pattern "3 ◧" and its tile uses the same phrase, so it gets the same edit. The test's actions and assertions stay as they are. I should probably search the rest of the project for other "first commit" wording in comments so the cleanup is consistent. No new test is needed, since behaviour is unchanged. The existing collage tests, including the pattern-seven click, should simply still pass.